In YueQiuDetailActivity, the toasts for an empty player ID and for network error messages pass a bare 0 as the duration. The intent is unclear to readers and lint. The duration should be stated through the platform's named short-duration constant, with the same behaviour as today.

In this activity, two Toast.makeText calls pass a literal 0 as the duration. One shows "球员ID不能为空" when uid, read from et_player_name, is empty. The other shows error.message from a NetWorkError when that message is not empty. On Android, 0 is the value of Toast.LENGTH_SHORT, so behaviour is already correct. The literal still hides the intent and probably draws an annotation-based lint warning, because the parameter expects one of the Toast duration constants. I am swapping in Toast.LENGTH_SHORT rather than LENGTH_LONG because that keeps today's behaviour exactly.

Nothing else in the logic changes: the empty check, the early return, setting type = 1, and the non-empty error guard all stay as they are. Other files may also use bare 0 with Toast and probably deserve a look, but that falls outside this change. There is nothing meaningful to unit test beyond confirming that both toasts still appear briefly under the same conditions.